The EMM services test builds its GPS location fixes with its own private helper. That helper repeats, almost line for line, the fix builder the location test already has in com.galnovex.uap.um.runtime.LocationTest. Having two copies means a change to how a test fix is made, such as its accuracy or its time stamps, has to be made twice, and the copies can drift apart. The EMM tests should build their simulated fixes the same way the location tests do, from a single place, so both suites feed the location code the same kind of fix.

In EmmServicesTest, a private static fix(lat, lon) builds a Location for LocationManager.GPS_PROVIDER. It sets latitude, longitude, accuracy 5, the wall-clock time and SystemClock.elapsedRealtimeNanos. The location-report test feeds three of these fixes to the ShadowLocationManager: one while GPS is open, one after closeGPS, and one while the device is marked bprotected. LocationTest already has fix(String provider, double lat, double lon), which starts from new Location(provider) and sets latitude and longitude. I should still check that its remaining setters match this copy before I drop this one. That helper is private, and it is the only reason the EMM test keeps its own copy.

The plan is to widen LocationTest.fix to public, remove the local helper, and static-import the shared one. The call sites then name the provider explicitly as fix(GPS_PROVIDER, ...), with GPS_PROVIDER static-imported from LocationManager. That keeps the provider in view at each call, just as the location tests do. I could have kept a two-argument overload somewhere, but one signature is simpler and keeps the provider choice visible. Afterwards the android.location.Location and android.os.SystemClock imports have no use here and should go. LocationManager is still needed for the cast in getSystemService.

What needs watching is that the shared builder still produces a fix the location listener accepts, with a current time and a current elapsed-realtime stamp. If it does not, the first report would never reach /mobem/geo/report and the await would time out. The test's assertions stay as they are. A report arrives while GPS is open, the server's received count does not change after closing, and it does not change once the device is protected. Those assertions also check the refactor, because a poorly formed shared fix would make the first await fail.